When the score server is slow, submitting a score from the submit form locks the game up until the server answers. The form is meant to show a wait message first, and pressing Cancel during the wait should take the player back to the game. A slow or dead server should never leave the phone frozen.

Right now the submit command appends the "please wait" text to the form and then calls submitOnline() directly on the command handler's thread. The HTTP call blocks there, so the form never gets painted and Cancel cannot be handled until the request finishes or fails. My plan is to start submitOnline() on a plain new Thread, the way the menu's global scorecard fetch is also moving off the event thread. I'd rather do that than try to make the connection non-blocking, because the MIDP connection API gives no clean way to do it. While I'm in here, submitOnline() does not close its connection, so I'll add a finally block that closes it when it is non-null. In saveScore(), closeStore() is only reached on the success path, so I'll move it after the catch so a RecordStoreException doesn't leave the store open.

I also need to make encode() package-visible, because GameMenuScreen will use it to percent-encode the name and country code in its query. A test against a server that holds the request should check three things: the form stays responsive while the request is pending, Cancel returns to the game, and the game closes the connection once the answer comes back.